Rename the helper in app.util5 that finds the enclosing fragment able to push new screens, from findNavigationFragment to findHostFragment, so the name says it returns a host and not only a navigation fragment. The document action that opens the contractor picker should keep working as it does now.

DocumentFragmentAction builds a ContractorPickerFragment with a result request bundle keyed by requestKey. It then looks up an enclosing fragment with findNavigationFragment(fragment) and calls pushFragment(picker) on it. If the lookup returns null, nothing is pushed, and the comment says that is intended. The helper's name implies it only ever finds a navigation fragment. The wanted name, findHostFragment, says it finds whichever host can push.

This is a rename, so I change the import and the call and leave the null-safe call, the comment and the trailing Unit alone. Other callers of the old helper probably exist elsewhere in the project and each needs the same update, and the helper's definition in app.util5 has to be renamed too. A test should check that the picker is still pushed when a host encloses the fragment, and that nothing happens, with no crash, when none does.